On the pick-up requests screen, the storage prompt raised from a request row goes nowhere once the user answers it, so the upload flow stalls. Also, after a refresh the page label always reads "1/N" and the paging buttons keep their old state, even though the page being viewed is reloaded. Both need fixing.

The pick-up requests adapter asks for storage permission with this activity as the host, so the system delivers the user's answer to the activity. The activity has no override for it, which means the adapter never hears the answer and the picker never opens after a first-time grant. The activity will forward the callback to pickUpRequestsAdapter after calling super. I am not putting any permission logic here because the adapter is what asked and it owns the follow-up. BookingsCompleted and PickUpRequests2 get the same forwarding. PickUpRequests2 null-checks its field because the Pending tab sets it later.

In the refresh response handler, the label is hard-coded to "1" while currentPage stays unchanged, so the text disagrees with the data shown. I will build the label from currentPage and call toggleButtons() so prev/next match it. Tests should check that a grant after the prompt reaches the adapter, and that refreshing while on page 2 shows "2/total" with the right buttons enabled.